The horizontal list (NSHorizontialListView) should give rubber-band feedback at its edges. A drag that stays inside the content should not shift the view. Dragging past either end should pull the content by a damped amount, and on release it should settle back to rest. This makes the edges feel responsive without letting the list drift out of place.

I need to check how NSHorizontialListView handles touch today. I'm not sure it reacts to drags past its bounds at all, or that it returns cleanly to rest when the finger lifts. Children go in with LinearLayout.LayoutParams, so it is probably a LinearLayout-style container. The edge behaviour should then live in its own touch handling, using scrollX, rather than in an adapter or a separate scroller. The edge case I care about is content that exactly fills the width: three 100px children in 300px. There is no real scroll range there. A leftward drag from 100 to 60 must leave scrollX at 0, while a rightward drag past the start must go negative.

The test in ControlsTest needs to pin down three things: no movement inside bounds, a specific damped offset past the edge (-60 after moving to 180), and a return to 0 right after ACTION_UP. That last check is made synchronously, so the spring-back must either settle immediately or be advanced by the test environment. I still need to confirm which one holds. The test needs the LinearLayout import.